The shared parcel creators read nested models by reaching into each model's companion CREATOR field by name. That compiles only while every nested model keeps a hand-written companion CREATOR. We want to move models such as ActionCard, FeaturedCards, PremiumSection and the consent request types toward generated Parcelable implementations, and today that would break every creator that reads them. The readers should obtain nested creators in a way that works whether a model's creator is hand-written or generated. The parcel layout and the values read back must not change, so existing writers still round-trip.

Right now ModelParcelCreator picks a model by `kind` and rebuilds it field by field. When a field is itself a Parcelable, it calls that type's companion `CREATOR.createFromParcel(parcel)` and casts the result. This happens for FeaturedCards in kind 0, ActionCard in the EarnCoins and UseCoins list kinds (1 and 11), ActivityDetails in LedgerData, LedgerData inside LedgerResponse, PremiumSection, BpmFailureSummary, and the three sub-requests of ConsentPreferencesRequest. Each of these calls needs a `CREATOR` member that Kotlin source can see at compile time. With a generated Parcelable the CREATOR field exists only in bytecode, so Kotlin source cannot refer to it and these references stop compiling once such a model is converted.

The kotlinx.parcelize runtime provides `parcelableCreator<T>()`, a reified helper that resolves the creator from the class instead of from a source-visible companion. It returns the same `Parcelable.Creator<T>` whether the field was written by hand or generated, so I can switch call sites now, before the models move, and each model can then be converted on its own. I could instead add a hand-written companion CREATOR to every model, but that means keeping boilerplate that the conversion is supposed to remove. I could also pass creators into ModelParcelCreator, but that would change its constructor for every caller. Replacing the lookup at each read site is the smallest change that keeps the reading order intact.

I am only switching the types that are expected to lose their companion. EarnCoins, UseCoins, Scale, NonPassUser and BpmSuccessSummary stay on direct `CREATOR` access for now. UseCoins in particular still declares an explicit `@JvmField` CREATOR, so direct access to it keeps working. The cast after each `createFromParcel` becomes redundant because the helper is already typed. It does no harm, so I'm leaving it in to keep the change mechanical.

The helper probably resolves the creator reflectively on each call. In the list loops of kinds 1, 7 and 11 that lookup happens once per element. Hoisting it out of `repeat` would be a small improvement, but the lists are small, so I'm keeping the call inline to match the other read sites. Shrinking rules still need to keep the `CREATOR` field on these classes. The standard Android rule for Parcelable probably covers that, but I should confirm it for the `@Keep`-less types such as ActivityDetails. Behaviour around flags has to stay exactly as it is. Kind 0 mixes `== 0 ? null` with the inverted `!= 0` check for UseCoins, and kind 25 does the same for AuthorizeDocumentsRequest. ActivityDetails in kind 6 is still read with no presence flag. None of these conditions change.

The same rewrite has to happen wherever these nested creators are referenced by name. That includes the EarnCoins and UseCoins constructors, PremiumSectionCreator for HeadingDetails, Vital and Feature, VitalCreator for VitalItem, and VitalInformation for Cta. It also covers Summary for its three Predefined fields, UserResponseData for ShareableData, ResponsesItem and Prognosis, and ResponseParcelCreator2, where the creator is passed into `ParcelListReader.addFromParcel`. Each of those files needs the `kotlinx.parcelize.parcelableCreator` import, and the module needs the parcelize runtime on its classpath.

Tests should write each affected model and read it back through the matching creator, then compare with equality. They need to cover kind 0 with each sub-object present and absent, and list kinds 1, 7 and 11 with zero, one and several items, checking that order is preserved. Kind 6 needs ActivityDetails present, kind 25 needs every combination of the three flags, and the PremiumSection and BpmFailureSummary paths need both the null and the non-null case. I'd also add a test that checks the parcel's data position after reading equals its size, so any change in layout shows up immediately.